When one text-to-speech playback stops just as the user starts another, the late stop event resets whichever view is current at delivery time. That reverts the new item's playing icon to static and drops the reference to it. A stale stop should only affect the view that was actually stopped.

Today `onStop` posts work from the io scheduler to the main thread. When that work runs, it calls `loadNormal()` and sets `mView = null` on whatever `mView` holds at that moment. If the user taps a different item between the stop arriving and the main-thread callback running, `mView` already points to the new view. The new view then loses its animated icon and its reference, so it looks idle while it speaks, and the next tap on it probably starts reading again instead of stopping.

My fix is to capture `mView` when `onStop` is called, and in `onNext` act only if `mView` is still that same instance. I compare references, not ids, because the view is what gets swapped. If `mView` was already null, the capture is null and the check still allows the reset, which is harmless assuming `loadNormal` copes with a null view; that needs a check. A test should start playback on view A, call `onStop`, switch to view B before the main thread drains, and then assert that B keeps its playing state.